The two animation specs passed into the launch lambda, and stored on it as animationA and animationB, are typed as ColorValue. They are actually spring animation specs, such as the slow and gentle springs from SpringSpecs. They should be typed as animation specs, so the code reads correctly and the types agree across the launch, collector and tile-holder code.

LaunchSuspendLambda takes two extra parameters besides the holder, path source, state, scope and host, and keeps them in the animationA and animationB fields. Both are declared as ColorValue. The values come from AnimatedTileHolder, which reads getSlowSpring and getGentleSpring from SpringSpecs. They flow through FlowLauncher into ProgressAnimation, which calls its field spring. So these are animation specs, and calling them ColorValue misleads readers and ties the code to the wrong type. I am changing the field and constructor types to AnimationSpec and leaving the parameter names colorValue and colorValue2 alone, since renaming them is cosmetic.

The same retyping has to happen in FlowLauncher (its fields, constructor and ProgressAnimation) and in the local variables of AnimatedTileHolder. Otherwise the chain will not compile. I still need to check what SpringSpecs' getters actually return. A test should confirm that the specs given to the tile holder reach the progress animation unchanged.